The diff-order, declare-order and complaint request classes each keep their own copy of the same cancel/delete POST helper. The copies differ only in the JSON key they send. Any fix to parsing or error handling has to be made three times, and the copies can drift apart. One shared implementation is wanted.

Right now DiffOrderPublicRequest.post is package-private and hardcodes "diffSn" as the map key. KesuOrderPuclicRequest and DeclareOrderPuclicRequest each carry a private post that does the same thing with "complId" and "orderSn". All three build a one-entry HashMap and send it as JSON with OkGo. On success they parse the reply into BaseBean through ComTools.parsingReturnData, and on error they show the same network toast. I'll make the diff-order helper public and have it take the key as a parameter, so the other two classes can delegate to it and drop their copies.

Each class defines its own OnSuccess interface, so callers pass onSuccess::onSuccess to adapt one to the other. That works as long as the method signatures match. I'm not adding a new shared utility class, because it would be one more file for a single method. The diff-order cancel and delete calls now pass "diffSn" explicitly. A test should check that each request body carries the right key for its endpoint.